The clock-direction helpers in TimeChecker (logClockDirection, logClockOrder, printClockStatus, printClockOrder, logClockStatus, reportClockState) can print a message that does not match what the clock did. Each one reads the wall clock again for every comparison, so the "<" and "==" checks can look at different readings. If the start time is 500, a second read gives 500 and a third gives 501, the method prints "moving forward" even though the clock had not advanced at the first check. Each method should print exactly one verdict, and that verdict should describe a single pair of readings. The same pattern in sibling classes needs the same treatment.

Each of these methods stores a start value from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the "<" condition. If that test fails, it calls it once more inside the "==" condition. So the method can read the clock three times, and the two comparisons test different readings. The javadoc on logClockDirection spells this out: with start 500, a second read of 500 and a third of 501, control reaches the else branch. "Time stood still!" is skipped even though the first comparison saw an unchanged clock. The branches are meant to split one observation into three cases. With separate reads they don't, and the printed message can be wrong.

The fix is to read the clock a second time exactly once, into a local called later, and run both comparisons against that value. Then the three branches split one pair of readings: later below the start, equal to it, or above it. I considered switching to System.nanoTime, since it is monotonic. That would change what the methods report, though. The comment above the first branch says wall-clock time only goes backwards after a system clock change, and the "Time travelling" message exists for that case. With a monotonic source that branch could never run, so I stay with currentTimeMillis. Folding the comparisons into Long.compare would also work, but a single cached local keeps each method's shape and reads plainly.

On edge cases: with millisecond resolution, equal readings are common on fast runs. After the fix, a later reading equal to the start always prints "Time stood still!". The backward branch still needs a clock adjustment between the two reads, which is unchanged. The logClockDirection javadoc describes the old three-read behaviour, so I rewrite it to say the equality check reuses the second reading. Its example becomes start 500 and a second read of 501, which lands in the else branch. The same duplicated body appears in other classes, including StubRoutines, ProbeBeta and MixedSamplerA, and their javadocs mention three readings too. I apply the same change and update those comments, and I still need to search the project for any further copies.

A test should fix that each method reads the clock exactly twice, and that the branch follows from those two values alone. Start 500 with a later read of 500 should give "Time stood still!". A later read of 501 should give "moving forward", and one of 499 should give "Time travelling". Because System.currentTimeMillis is called directly, such a test probably needs a way to control the readings. That is something I still need to look into before writing it.